The Start runner still treats the stub back-end server as optional. It looks it up by name at runtime and quietly prints "no stub server in the build" when the class is missing. The stub server is now always part of the build, so Start should just start it and stop it. A missing stub server should fail at compile time, not be skipped without notice.

Today Start's main resolves "stubserver.StubServer" with Class.forName in stubServer(). If that throws ClassNotFoundException it prints a message and returns null. Otherwise it calls start and stop by reflection, with a null check around each call and stop in the finally block. That indirection only made sense while stubs/server was sometimes absent. With the module reliably on the test classpath, it just hides a broken build behind a console line and leaves the program running against no back end. I'm replacing it with a direct import of stubserver.StubServer and plain calls to StubServer.start() before run() and StubServer.stop() in the finally block. The stubServer() helper and the null checks go away.

Making the dependency direct means the build configuration has to declare stubs/server as a test dependency of this module. That still needs a check. The class Javadoc also still says the stubs are used "when stubs/server is in the build", and that wording has to go. Start isn't a test, so what to confirm is that `mvn -q test -Dtest=Start` compiles, runs, and shuts the server down even when run() throws.